The anchor cannot start speed matching from the main page today. The video and voice matching entries do nothing, so no session opens. Tapping one should open a matching session. With the auto-matching switch off, the anchor waits in the small window. With it on, the matching page comes up. When the small window goes away, the view model should let go of its observers and stop polling.

Right now MatchingViewModel has no way to open a session. Its clear() only resets linkInfo, isJoined and errorCount, and resetMatchingState() calls clear() before marking the current MatchingInfo closed. I want an openMatching(isVideo, autoMatchingSwitch) that calls the match service's open on a background coroutine. On success it sets smallWindowLive to the opposite of the auto switch, because manual matching waits in the small window. It then publishes a MatchingInfo carrying the startId and dayLeftTimes from the response. A failed open is logged and changes no state. Polling has to be fresh for every new session, so the reset runs before the live data is set.

That gives two meanings of "clear". Ending a session locally should only reset polling and keep the page's observers attached. Tearing down the small window should also drop the observers on matchingInfoLive and smallWindowLive, which LiveDataUtils.clear probably handles. So I'm splitting the polling reset into a private resetPolling() that resetMatchingState() uses. clear() becomes the full teardown. Without the split, ending a session would drop the page's observers. StreamMainActivity wires both buttons to openMatching with the checkbox state. A Robolectric test against the backend should check that a manual open shows the small window, that an auto open brings up the page, and that closes clear the state between tests.